In ProductTagFilterDialog, the loop that groups product tags by their tag group stores the group id in a local variable called key1. The name says nothing about what the value is. Rename it so the grouping logic reads clearly, with no change in behaviour.

The loop reads the tag group id of each ProductTag into a local named key1. It uses that id to look up tagsByGroupId. If the group already has a list, the tag is appended only when it is not already present. Otherwise a new list is put under the id, and the group is added to productTagGroups. The logic is fine. The problem is only that key1 makes a reader trace back to see that it is a group id, and the surrounding comments already talk about a group and "its id". Calling it groupId matches those comments and the map's name.

This is a pure local rename. Every use sits inside this block: the containsKey check, both get calls and the put. Nothing outside the method depends on the name, so no other code needs to change. I am keeping the structure as it is, including the double lookup and the contains check, because changing it is not part of this task. Existing behaviour is unchanged, so any current tests of the tag grouping should still pass and no new test is needed.